Several local names in the account screen fragment are generic placeholders such as paramBundle and localBmp. They say nothing about what the value holds, which makes the lifecycle methods and the avatar-loading code harder to read. Give them descriptive names matching Android conventions, with behaviour left exactly as it is.

In AccountSubFragment, onCreate and onActivityCreated take their Bundle as paramBundle, and the avatar branch that reads the cached photo file names its decoded bitmap localBmp. Neither name carries meaning. Android's own signatures call that Bundle savedInstanceState, so I use that name in both overrides and pass it to super unchanged. The bitmap becomes photoBmp because it is the user's photo decoded from the cache file. The null check and the fallback to big_default_head stay as they are. I considered adding comments instead of renaming, but a name that explains itself is clearer than a comment that repeats what the code does.

This is a pure rename inside method scope. Every use of each variable has to change with it, and I need to confirm that no field or other local in this file already uses those names. The other files being cleaned up in the same pass, with localException becoming e and localFile becoming videoFile, follow the same rule. No new behavioural test is needed. The existing build and any UI checks of the avatar and its default-head fallback should behave exactly as they did before.